On the credit page, the send-money transfer cannot find its recipient. A driver types another driver's number into the recipient search screen, but the session's socket bus cannot answer recipient searches. As a result, no matching drivers are listed and none can be picked to send credit to. The search should go to the server over the session's connection and list the drivers it returns.

Today the socket bus is the session's API client. For transfers, it implements ConfigClient.Transfers and sends a TransferRequest through transport, mapping the reply to SendResult.SUCCESS. It does not implement ConfigClient.Recipients, whose search(LookupMode, String) yields a Single of a list, so the recipient search presenter has nothing on the session to ask. The server answers a search with message 1151, RecipientsResult, which carries NoticeDto items. That answer comes in as a separate pushed message rather than as the reply to the send, so I can't simply map the transport reply the way send does.

The approach I'll take is to create a Single that registers a one-shot handler under code 1151 in the handlers map and then sends a SearchRequest carrying the mode and query. The send's own reply and errors are ignored, because the result comes through the handler. When 1151 arrives, the handler removes itself while synchronized on the bus, so later searches don't stack up stale handlers. It converts each NoticeDto through SwitchFunction with the mode, emits the list, and returns TRUE. The handler has to be registered before the send, or a fast answer could be missed.

An edge case remains: if two searches overlap, the first 1151 to arrive completes whichever handler comes first. Whether subscribe and remove share the same lock probably still needs a look. A test should deliver a RecipientsResult through session.handleMessage after typing a number, then check that the recipient rows appear and that tapping one proceeds to sending credit.